The ride minutes screen cannot be opened from the drawer or from the main screen. Both features ask the dependency container for their own ride-minutes builder, and nothing is registered to provide one, so the lookup fails. Ride minutes should be reachable from both entry points through the same central registry of navigation builders that already serves splash, tariff payment period, SberPay and documents.

BuildersModule already collects every navigation builder binding. Each feature resolves its own "From…Builder" interface, and a single factory binds the shared implementation to all of them, as registerSplash does. The drawer module exposes RideMinutesFromDrawerFragmentBuilder and the main module exposes RideMinutesFromMainBuilder. The app-side RideMinutesBuilder exists (or is being added alongside) but is probably not bound, so either caller would fail to resolve. I'll add registerRideMinutes, following the same pattern: a factory calling createRideMinutes and bound to both interfaces. I'll call it from the list where the other register calls are made. RideMinutesBuilder takes no dependencies, so createRideMinutes ignores scope and params. I keep those arguments anyway so it matches its siblings.

I choose factory rather than single to stay consistent with the other builders, which keep no state. That means each resolution gets a fresh instance, and I'll note that in a short doc comment. I still need to confirm that RideMinutesBuilder really implements both interfaces. Otherwise the binds cast fails at runtime. A Koin verify or check-modules test should resolve both interfaces and assert that each returns a RideMinutesBuilder.